Two problems in the container. First, when startup scrambles a plain-text password property, the scrambled value only reaches the stored properties file if trimming happened to change some property too. Otherwise the file keeps the plain value and the scrambling repeats on every start. Scrambled values should always be written back.

Second, once the shutdown wait loop is interrupted, it spins without pausing and logs the interrupt again and again until shutdown is requested. It should keep waiting normally, and the thread's interrupt status should still be set when the method returns.

Today, encryptPasswords scrambles each plain password and hands it to setSecuredConfigProperty, but nothing records that this happened. The method that calls trimProperties on getProps() and getSecuredProps() calls storeProps() only when one of them reports a trim. So the scrambled value can stay in memory only. I'll add a passwordsScrambled field, set it next to setSecuredConfigProperty, and add it to that store condition. I'll clear it after storeProps() so a later store is not forced by stale state. This probably relies on encryptPasswords running before that store path, and I still need to confirm that ordering. The alternative is to call storeProps() directly inside encryptPasswords. That could write the file once per password and again after trimming, so I prefer one combined write.

In waitForSystemShutdown, the InterruptedException catch calls Thread.currentThread().interrupt() inside the loop. With the status set again, the next wait(1000) throws at once. The loop turns into a busy spin that logs on every pass, and it only ends through the flag. The fix is to note the interrupt in a local boolean and restore the status once, after the loop. The finally block already deletes SHUTDOWN_FILE, so restoring there means the status is set whichever way the method exits. I put it after the file deletion.

Tests should check three things. A startup with a plain password and no trimmable values stores the scrambled value. A second startup does not store again. An interrupted waiting thread keeps sleeping between checks, returns with isInterrupted() true after shutdown is requested, and logs the interrupt only once per actual interrupt.